The invite-student screen sends its three data requests with DataType written as bare numbers: 1461, 1462 and 1463. The same codes are scattered as literals across other screens. Nobody can tell which server call a number means, and it is easy to mistype one or let the sender and the handler disagree. The screen should name these request types through the shared library's named data-type definitions, like the rest of the app, with no change in behaviour.

Today InviteStudentActivity builds three MapCache requests and sends each to the application handler with MessageConstant.RequireData. Each request's DataType is a raw integer. The friend pre-invite list uses 1461, the attention pre-invite list uses 1462, and the class-invite commit uses 1463. The reply is matched back by that integer, so a literal typed wrong in one spot fails silently. SelectClassListFragment sends the same 1463 for the commit, so using one shared name for it keeps the two screens in step. I am doing this across many screens at once. I will import com.zenvitor.library.util.Constant and put Constant.DataType.GetClassPreInviteFriend, GetClassPreInviteAttention and CommitClassInvite in place of the literals. Those constants need to exist in Constant.DataType with exactly the old values 1461, 1462 and 1463. I still need to confirm that.

The MapKey strings still add the literal numbers, for example mKey + "@" + 1461. I am leaving them alone in this pass so the cache keys stay byte-for-byte identical. Turning them into constants is possible, but I want this step to be a plain rename with no chance of changing keys. The whole thing adds no new behaviour. A test or quick check should confirm that each of the three requests still carries the same DataType value and MapKey as before. It should also confirm that the replies still reach this screen's handling for 1461, 1462 and 1463.